The colour-catch tests and the controllers they drive use job handles with unclear types and one-letter methods (b(), a(null)). A reader cannot tell that one means "is active" and the other means "cancel". The red-cell test even reaches through the handle to a nested job field. The timers should be typed and called as ordinary coroutine Jobs, so the tests read plainly.

Today ColorGridViewModel.job is typed as r9.m1_2. The tests call job.b() to see whether the red-cell timeout is still running and job.a(null) to stop it. The red-tap test keeps the handle and checks timeout.job.isCancelled(), which reaches through a wrapper. FrameController.frameJob, NavigationCommand and DeferredAction use the same opaque calls. I am retyping these fields and locals as kotlinx.coroutines.Job and calling isActive() and cancel(null) directly. Job is the public interface the launch already returns, so I am not adding another wrapper of my own. The assertion becomes timeout.isCancelled() on the job itself.

The behaviour has to stay the same. roundUntil still loops up to 500 times until the active state matches the requested red flag. A wrong tap still cancels any set job, whether or not it is active. The comments in ColorGridViewModel and DeferredAction need to name isActive() and cancel(null). The tests should pin down that a red tap cancels the running timeout and adds one mistake, with totalTime equal to the penalty.